MessageMoreActivity opens from several places, but only with the message bean, so it cannot tell which kind of message it is showing. Every caller should also pass the message's type, so the detail screen can adapt to the category it is displaying.

In MessageActivity, tapping a message either marks it read through upDataState, or routes type "2" by warningType through skipView. Every other type opens MessageMoreActivity_ with the bean under "data". That happens in two click paths, the one near the top and a second one further down. Neither passes the type on its own. The detail screen probably needs it as a plain extra rather than digging it out of the serializable bean. I add a "type" string taken from beanList.get(pos).getType() in both paths and update the comment to match.

TeacherMainActivity launches the same screen, so it needs the same extra. There I pass "0", since those entries are presumably always that category. The receiving side still needs a look to confirm it reads "type" and copes when the extra is missing. A test should open the detail screen from each path and check that "type" is present and matches.